The conversion class still imports AbstractField, Item and Entity from the old net.privoria.app packages. Those types now live in their consolidated homes, so this class has to point at them like the rest of the codebase. Otherwise it stays tied to the old locations and may stop compiling.

This class in net.privoria.a.j.conversion pulls AbstractField from net.privoria.app.field, Item from net.privoria.app.chart and Entity from net.privoria.app.model. The surrounding code has settled on other homes. AbstractField lives in net.privoria.a.j. Item is an interface in net.privoria.chart that extends Entity, and AbstractForm implements it. Entity comes from net.privoria.model, which is where the sibling conversion class and the sort comparator import it from. A class split between old and new packages would see two distinct types under the same simple name.

The fix is only to retarget the three imports. The rest of the file probably needs no edits as long as the members it calls exist on the new types. I still need to check that. There are two Entity types, net.privoria.model.Entity and net.privoria.chart.Entity. The sibling conversion imports the model one. Item, however, extends the chart Entity, and the access rules now take chart.Entity. So any place here that passes an Item where a model Entity is expected deserves a look. Compiling the module is the real test.